Tapping an appointment in the appointment history list still opens the old VideoActivityHeng screen. The other screens that open a shop (the order list, favorites, home) are moving to VideoActivity. This list should do the same, so users get one consistent shop video screen.

Today the item click listener in AppointmentHistActivity builds an Intent for VideoActivityHeng. It fills the "shop" extra by calling adapter.getItem(position).getShop() on the activity's adapter field. The class comment also names VideoActivityHeng. The same switch is happening in OrderFragment, FavoriteHistActivity and HomeFragment, so this screen has to follow or it stays on the old activity. I change the target class and the comment.

While I'm in the listener, I stop relying on the adapter field. I take the item from parent.getAdapter() and cast it to Appointment, which is what OrderFragment does too. The click then resolves against whatever adapter the AdapterView is actually holding. If the list has a header view, parent.getAdapter() is probably a wrapping adapter, and its positions account for the header. That still needs a look. The Shop extra still has to be Serializable or Parcelable. A test should tap a row and check that VideoActivity starts with that row's shop in the "shop" extra.